In the offline "My Media" screen, the local variables in the remove-download and extend-download handlers have misleading names. The variables named like arrays (arrMediaIDsToRemoveFromDownloads, arrMediaIDsToExtend) actually hold comma-separated strings read from shared preferences. The variable called currentDate actually holds the newly extended expiry date. This makes the handlers easy to misread, and a future change could treat the strings as arrays or treat the new expiry as today's date. The names should say what the values really are. Behaviour, stored preference keys and formats must stay exactly as they are.

Both branches of this tap handler read a preference value, modify it and write it back. When a download is removed, the handler marks the media object as not downloaded. It then reads the APP_IDs_TO_REMOVE_FROM_DOWNLOAD string and appends the object's id. A comma goes in only when the string is not empty. The string is saved back, the object is persisted, the file is deleted from disk and the list is reloaded. The extend branch computes a new expiry with StringUtil.setDateToKeepDownloadedData, starting from the item's current expire date. It sets and saves that expiry, calls notifyDataSetChanged, and then appends the id to APP_IDs_TO_EXTEND_DOWNLOAD in the same way.

The problem is only naming. The "arr" prefix and "IDs" casing suggest an array or list, but each value is a plain String, and the comment beside it even describes it as a comma-separated list. currentDate is worse. The value is derived from the current expiry, and is not the current date in any sense. A reader could reasonably think the code resets the expiry to today. I'll rename to mediaIdsToRemoveFromDownloads, mediaIdsToExtend and extendedExpireDate. The lowerCamel "Ids" matches ordinary Java style.

I could go further and pull the repeated read-append-save logic into a helper, or switch to a real collection and join it. The code clearly invites that, since both branches repeat the same three steps. I'm not doing it here. A helper would change structure beyond a rename, and a different storage format would have to stay compatible with whatever reads these preference keys, which I'd need to check elsewhere first. Keeping this to local renames means nothing outside the method can be affected.

Edge cases stay exactly as they are because the expressions are unchanged. An empty string gets no leading comma, duplicate ids are still appended, and the preference keys are the same constants. One thing I'll keep an eye on is that getValueFromSharedPref is probably expected to return "" rather than null here. The equals("") call would throw on null, but that is the existing behaviour and a rename doesn't touch it. All three variables are local to their blocks, so no other code has to change. I still need to make sure no other local in the enclosing scope already uses the new names.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should confirm three things. Removing an id from an empty preference stores just that id, and a second removal gives "first,second". Extending an item stores the expiry that setDateToKeepDownloadedData computed from the old expire date, not today's date. The extend preference accumulates ids in the same comma-separated form.